The view-binding classes in works.jubilee.timetree.databinding inflate their layouts through constants from app.resources.LayoutResources, a package outside the app's own namespace. The bindings should take layout (and view) ids from the app's own package so every binding resolves resources the same way.

Right now DailyNorroTiaBannerBinding.inflate calls inflater.inflate(LayoutResources.view_daily_public_calendar_banner, parent, false), then adds the root to the parent when attachToParent is set, with LayoutResources imported from app.resources. The other bindings in this package follow the same pattern, and some of them, such as RecurPickerBinding and CommentMenuBinding, also import ViewIds from app.resources. The fix is simply to point all of them at the ids classes in works.jubilee.timetree, named LayoutIds and ViewIds, while keeping the constant names. I'm not adding a shim or alias in app.resources, because a clean move is clearer and means one source of ids.

The inflate logic, the null handling of parent and the attach behaviour stay exactly as they are. Only the import and the qualifier on the layout constant change. I still need to check that LayoutIds defines view_daily_public_calendar_banner and every other name the bindings use, and that no remaining file imports app.resources. Compiling the whole module, plus a smoke test that inflates this banner binding, should be enough to pin the change down.